The navigation fragments and their click listeners are full of redundant casts and raw magic numbers for fragment transitions and view visibility. This makes the code hard to read and review. Clean it up so it reads clearly, while keeping behaviour exactly the same.

In GotoClickListener, onClick casts the result of pendingValues.get("NavMode") to String. It also passes 0x1001 to setTransition. NavigationFragment's update passes 0x2002 for the matching remove. The same needless String and Route casts appear in RouteFragment, GotoFragment and the other route listeners. So do hardcoded 0 and 8 passed to setVisibility. The casts are probably left over from raw collection types. If pendingValues and the routes list are now typed generically, which still needs a check, the casts add nothing. The constants 0x1001 and 0x2002 are just FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE.

I'd rather drop the casts and use the named constants than add helper methods, because the values and control flow stay identical. The existing edge cases stay as they are. A null NavMode still skips the swap, and "Goto" still doesn't replace the child. Tests should confirm that the child fragment is replaced only when NavMode is non-null and not "Goto", and that the open and close transitions are unchanged.